When someone taps a recommended place or a favourite on the dashboard map, the place sheet does not behave as a proper place page. The sheet should show that place's own name, address and weather. When the detail, reviews, ads, drive time, weather and theater answers arrive, each should fill its part of the sheet. Like should keep the place among the favourites on the map, Drive should plan a route to it, and Call should open the dialer with the number. A nearby search without network should say the network is unavailable. Today a tap shows little beyond an empty frame.

Today PoiShowRunnable builds the place fragment from the map module and adds it straight into R.id.commonMiniPoiContainer. It posts its poiDetail, adsDetail, reviewRatings and ETA requests through postRequest using RequestTarget names. When an answer comes back, the activity's handler only updates the recommendation annotations. Any other finished request, including the answers the sheet is waiting on, is never passed to the sheet. So the sheet cannot fill in the description, hours, reviews, ads, drive time or weather, and the theater pages are not redrawn.

I am switching the sheet to the dashboard's own PlaceDetailFragment. That fragment calls back into its host for calling, favourites, home and work markers, nearby search and sending requests. The activity therefore needs public entry points for each. makeCall opens ACTION_DIAL with a tel: URI, so the user places the call. It skips an empty number. addFavoriteAnnotation and removeFavoriteAnnotation only keep favoriteAnnotations in step; the caller draws the marker. removeHomeWorkMarkers clears both home and work through removeHomeOrWorkPoi. canSearchNearby asks PlaceUtils.isOnline, and showSearchUnavailable shows the commonNetworkException toast. dispatchEvent forwards a request name to postRequest. The new DashboardRequest enum uses the same names as the RequestTarget constants, so the request builder still recognises them.

For answers, I add an else branch that hands every non-recommendation request to a new method, showPlaceAnswer. It maps poiDetail to showDescriptionAndHours, reviewRatings to updateReviews(false), adsDetail to showAds, requestETA to showDriveOverride and requestWeather to showWeather. For theaterDetail it goes through dashboardController.refreshPoiPage, because the controller owns the theater pager logic. An answer can arrive after the sheet is closed or before its view exists. In that case poiFragment or its view is null, and the method returns without doing anything.

The runnable will add the fragment by tag only, with no container. A lifecycle callback registered on the support FragmentManager then catches onFragmentViewCreated for "commonPoiFragmentTag". It empties the sheet with removeAllViews and puts the fragment's view in. I prefer this to adding or replacing into the container id because whatever the sheet already holds is cleared, and only the tapped place's view remains. The callback is non-recursive, so child fragments of the sheet are not caught. One thing still needs a look. With no container, the fragment manager probably will not detach this view from the sheet when the fragment is removed. Whatever closes the sheet has to clear it, or a stale view could stay until the next tap replaces it.

Other pieces change alongside this. PoiShowRunnable uses the new newInstance signature and sets mapMode from the annotation type. It sends its requests through dispatchEvent with DashboardRequest names. DashboardPoiController drops the old fragment import and handles the theater page refresh itself. The entity flags it reads are now isHighlighted and isMarked, which the runnable picks up.

The test should pin the user-visible flow. It taps the first recommendation and waits until the sheet's view shows the entity's name and its formatted address. The annotation's label should become digits. Clicking placeDetail0Like should make UserItemCache report the entity in the FAVORITE folder. Then tapping the liked place on the map should show its own sheet, and Drive should start RoutePlanningActivity.